The comment block in the picture-middle factory no longer compiles. The comment-list type it reads from the bean does not match what it expects, and the vertical-orientation call on its layout manager goes through an unclear single-letter method. Comments should build and show as before: a vertical list, only when comments exist.

Right now `bindComments` pulls `bean.commentList` into a `List<BaseCommentItemBean>`. The list field on `BaseCommentListBean` is probably now typed as a list of `Object`. The new weibo detail screen mixes an Integer title row with comment rows, which points that way. So the assignment no longer type-checks. I'll declare the local as `List<Object>` rather than casting the list back. A cast would hide the mix of row types and could fail later if anything besides comment items ends up in the list. The null and `isEmpty()` guard works on either type, so showing `mLlList` and dismissing `emptyLayout` behaves the same.

The layout manager's orientation is set through a method named `b`, which is unclear. I'll use the public `setOrientation(LinearLayoutManager.VERTICAL)`. The focus-author, find and download screens need the same change. I still need to check that the adapter built further down accepts `Object` items. A test should confirm that a non-empty list shows the container with a vertical layout manager, and that a null or empty list leaves the container as it is.